The tab screens, the search screen, and several adapters use names that mislead. The most-viewed tabs activity keeps a Realm result of SubscribedChannel objects in a field called `videos`. Its pager adapter takes a FragmentManager parameter called `dispatcher`. Similar mismatches (`dataProvider`, `callback`) appear in other classes. Anyone reading the code has to check the types to learn what each name holds. The names should be made to match what they hold so the code reads correctly. Behaviour must stay exactly the same: the same page order, tab titles, and fragments per page.

In this activity, onCreate loads every SubscribedChannel sorted ascending by "positon" and stores the result in `videos`. From there it drives populateTabs and the MostViewedTabsAdapter. getItem reads the channel id at the given index, getCount returns the size, and getPageTitle returns the name at the index. The elements are channels, not videos, so the name is simply wrong. Likewise the adapter's constructor calls its FragmentManager `dispatcher` and passes it straight to the FragmentPagerAdapter superclass. I want to rename the field to `channels` and the parameter to `fragmentManager`. While I am in getPageTitle, I will return the name directly and drop the temporary `tabtitle` variable, which adds nothing.

I am keeping the "positon" field name as it is. It looks like a typo, but it is the stored Realm field name. Changing it would touch the schema and probably need a migration, which is outside a naming cleanup. The query, the sort direction, and the index-to-channel mapping stay as they are, so page order is unchanged. The `videos` field has package visibility, so I should grep the project for outside references before renaming it. The same pattern exists in TabsYoutubeActivity and SearchVideosActivity, which also hold SubscribedChannel results as `videos`. It also appears in AudioFilesAdapter and its creating fragment (`dataProvider`), and in VideoListAdapter (`callback`). All of these should get the same names so the codebase is consistent. In VideoListAdapter I can also read ALARM_SERVICE from `Context` directly rather than through an instance.

Because this is a pure rename, the existing behaviour is what a test should pin down. A test should confirm that the adapter's getCount equals the number of stored channels. It should also confirm that getPageTitle at each index returns the name of the channel with that ascending position, and that getItem builds a fragment for the matching channel id.